The string-resolving helper `AppStringResolver` is imported under different aliases across the widget and dialog code, such as `ResourceUtils`, `StringResUtils` and `StringResolver`. This makes call sites hard to search and read. Refer to it by its real name everywhere, with no change in behaviour.

In SiLaCardWidget2, `app.core.AppStringResolver` is imported as `ResourceUtils`. The default `title` and `content` values are resolved through that alias from `R.string.widget_sila_card_text_1` and `_2`. The name `ResourceUtils` looks like a different utility, so anyone grepping for `AppStringResolver` misses these calls. The same thing happens elsewhere with other aliases, and one file even imports the class both plainly and under an alias.

I'll drop the alias and import the class plainly, then rename the two call sites. Keeping the alias and only documenting it wouldn't fix searchability. The resolved strings stay the same, so the initial title and content should be identical to before. I need to check that nothing else in this file still uses `ResourceUtils` and that no other import already claims that simple name, or the file won't compile. Compiling is the main check. A test, if any, would only assert that the default title and content still match those two resources.